The dial activities' init methods store the system UI flag combination in a local variable used only once, and the watch face time editor does the same with a looked-up child view. The single-use temporaries add noise, and the code should read more directly without changing behaviour.

In MyDialActivity.init, on API level M or higher, the code builds an int named option from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then passes option straight to decorView.setSystemUiVisibility and never uses it again. Inlining the expression into the call keeps the same flags and the same SDK guard, and it drops a name that adds nothing. The other option, a shared constant for the flag pair, is heavier than this cleanup needs.

MoreDialActivity.init has the identical pattern, so I inline it there as well to keep the two activities consistent. WatchFaceTimeEditActivity has a similar single-use viewById passed to indexOfChild, which I fold in the same way. None of this changes behaviour, so I need no new test. I only check that the project builds and that the dial screens still lay out fullscreen with a light status bar on M and above.